The error screen's touch handling is declared external, with no Kotlin body behind it, so the screen's touch behaviour cannot be read, built or maintained with the rest of the app. The error screen and the screens derived from it should handle touches in plain Kotlin. A clear downward swipe should close the screen the same way its close button does. Every touch should still pass through the app's guard check first.

Today ErrorActivity declares both onTouchEvent (final) and dispatchTouchEvent as external. Nothing in Kotlin says what they do. I am giving both real bodies. dispatchTouchEvent hands each event to BaseViewModel.verifyEvent and then returns super.dispatchTouchEvent, so normal dispatch continues after the guard call. The subclasses ErrorRetryActivity, ErrorRedirectionActivity and ErrorEndEnrollmentActivity, plus OnBoardingActivity and GDPRActivity, override dispatchTouchEvent the same way. GDPRActivity's event is nullable, so the guard call is skipped when the event is null. Other screens probably need a look too.

For onTouchEvent, I record event.y on ACTION_DOWN. On ACTION_UP I call onClose(errorContent.root) when the downward travel is more than 150 px. That reuses the close button's path instead of calling finish on its own. Moves are never sampled. A cancelled gesture leaves a stale start value, but the next ACTION_DOWN overwrites it. Keeping the start in CoroutineLauncher.touchStartY, a shared field, is an unclear choice, but I keep it. I always return super.onTouchEvent. A test should check three cases: a drop of 151 px closes the screen, exactly 150 px does not, and an upward swipe does not.